Today, returning to the home screen (backing out of the member flow, or after logging out) shows the update dialog again, because the home checks for an update every time it is shown. That check should happen once per app launch, not on every return to home. Re-prompting interrupts users who already dismissed it.

Right now the home fragment runs its update check whenever it comes back. In MemberTest, after pressing back to mainFragment, the test has to wait for a dialog to appear and press back to close it before it can press enter to reach userCenterFragment. UserCentreTest does the same after logout: it waits for tags to equal "update" together with "登录", then dismisses. Both tests encode that re-prompt as expected behaviour. I'll make the check run once per launch, probably tracked somewhere that outlives the fragment, rather than just suppressing the dialog, since the index reload on return still has to run.

The tests have to change with it. In MemberTest, after back reaches mainFragment, enter should lead straight to the user centre. I'll add a comment there that it reopens on the buy tab, so right then left lands on 我的会员卡. In UserCentreTest, I'll wait for mainFragment with "登录" showing and assert dialogs() is empty. That pins down that no dialog comes back, while the existing prefs assertion after it still checks that the reload stores the grade name.